SayKit's own consent popup cannot be shown yet: the code that asks for consent cannot get what it needs (the context, the coroutine dispatchers and the popup's launcher) from the service container. The container should provide these, so the consent request can run.

ServiceContainer already works as a facade over ServiceLocator. It implements many narrow interfaces and answers each getter from a lazy there, as getFirebase, getDevice and getFirebaseAnalytics do. The consent request is described by two interfaces. ConsentProvider needs getContext and getCoroutineContexts. CoreServices2 groups getLogger, getCoroutineContexts, getAnalytics and getConsentLauncher. SharedPreferencesSource is also needed. The container implements none of these today. I will add them to its supertypes and follow the same pattern: getCoroutineContexts returns locator.dispatchers.value, and getConsentLauncher returns locator.consentLauncher.value. I also add the consent lazies to ServiceLocator.

I prefer this to building a separate provider object, because it keeps one shared instance of each service behind the locator. Both interfaces declare getCoroutineContexts with the same LogicDispatchers return type, so one override satisfies both. getLogger, getAnalytics, getContext and whatever SharedPreferencesSource declares are probably already on the container through its other interfaces. I still need to check that their signatures match, or compilation will fail. ConsentLauncher.launch must run on the main thread, which is probably why mainScope is built on the main dispatcher. A test should pin down that the container returns the locator's own dispatchers and launcher instances through both interfaces.